The database helper class for blood sugar readings and device auth info calls the xUtils DbUtils, Selector and WhereBuilder APIs through single-letter method names such as a, b and c. The entity classes declare their table and column names through an attribute called a. None of this matches the named methods and the name attribute that the xUtils library exposes. The storage code should call the library by its real method names, so that it builds against xUtils and so that each line says what it does. Saving, lookup, counting and pruning must behave exactly as they do now.

In its present form the DAO calls dbUtils.a, dbUtils.b and dbUtils.c with many different argument types, and it builds queries with Selector.from(...).a(...).b(...) and WhereBuilder.a(...).b(...). Which operation is meant depends entirely on the argument. a(false) and b(true) are configuration calls. c(SomeClass.class) prepares a table. a(selector) and b(selector) are queries. a(entity) and b(entity) write rows. b(BloodSugarRecord.class) produces a long. The intent can be worked out, but nothing in the text states it, and these names do not match the library's public API.

I will map each call by its argument type and by how its result is used. The boolean calls split the same way every time: a(false) always sits where debug output is being switched off, so it becomes configDebug(false). b(true) comes right before the queries and writes, so it becomes configAllowTransaction(true). c(Class) runs inside init and saveAuthInfo, just before the first use of a table, so it becomes createTableIfNotExist. For queries, a(selector) is assigned to a single BloodSugarRecord or AccessInfo, so it becomes findFirst. b(selector) is assigned to a List, so it becomes findAll. In trimOldRecords, b(Class) returns a long, so it is count. a(Class) there returns a single record whose row id gives the oldest id, so it is findFirst(Class). On the builders, the first condition is where and each chained one is and. That includes the nested WhereBuilder used for the one-minute window between dt and nextMinute.

The two write calls need the most care. saveAuthInfo calls a(accessInfo). AccessInfo marks macAddress with @Id, and saving auth info for the same device again should replace the old row, not add a second one. So that call is saveOrUpdate. The record paths call b(record) on a BloodSugarRecord, whose id is a plain int marked @Id, next to an annotation named @g whose meaning is unclear to me. Those paths only ever insert a fresh reading, and saveRecordIfAbsent already checks for duplicates by creatTime and macAddress first. So those calls become save. If I swapped the two, saving auth info would probably add duplicate rows per device, or a reading could overwrite another row. That mismatch is what I most need to avoid.

I do not want to add an adapter or wrapper that keeps the letter names and forwards them. That would leave the call sites as hard to read as they are now and would add a layer for no gain. Calling the library directly is the clear choice. dbUtils.delete(Class, WhereBuilder) already uses its real name, so only its WhereBuilder argument changes. The pruning logic stays as it is: when the count is above 10000, it deletes ids below oldestId + count - 9000.

The entity classes have to follow. BloodSugarRecord and AccessInfo use @Table(a = ...) and @Column(a = ...). These become name = ..., and every table and column string stays exactly as it is, including "SC_BloodSuger", "tempreture" and "isCommitServer", so that databases already on devices still match. Other classes that touch DbUtils or these annotations probably need the same treatment. I still need to check the rest of the project for remaining letter-named calls.

A test should check that the code compiles against xUtils. Beyond that, it should cover behavior. init creates the readings table. saveRecordIfAbsent stores a reading once and skips a second reading with the same creatTime and device address. getPendingRecords returns only rows where isCommitServer is not true. Calling saveAuthInfo twice for one macAddress leaves a single row, and getAuthTokens reads back the latest tokens. Once more than 10000 readings are stored, trimOldRecords leaves the newest 9000.